The speech settings screen builds its language tabs and navigation from helper classes with opaque names such as x0_2, p_2, o_2 and q_2. These sit in scattered single-letter packages (o, n1, f3, s). Anyone reading the screen cannot tell that one class sorts the locales, another derives the selected tab's locale, another handles tab selection, and another wires the main navigation routes. We want these helpers under descriptive names in the app's own packages, so the language-tab and navigation flow can be read and maintained without tracing each class. Behaviour must not change.

Today SpeechSettingsScreen depends on four helpers with meaningless names. It sorts Locale.getAvailableLocales() with n1.p_2(3) before filtering out excluded countries. It derives the current voice locale through derivedStateOf(new x0_2(languageLists, 15, voiceIndex)). It remembers f3.o_2 as the tab onSelect callback. It passes s.q_2(tts, snackbarState, showLevel, languageState, voiceIndex, voiceName, 1) into i5.g.g as the nav content builder. The class comments already state what each one does: a locale comparator (kind 3), a selected-tab locale block (kind 15), the tab onSelect action, and the main nav graph registering "Translate", "Max" and the game tabs. The code just doesn't say it.

I'm renaming rather than splitting. x0_2 is a kind-switched class shared with SpeechScreen's share button (kind 17), and separating the two behaviours would touch control flow in a refactor meant to be behaviour-neutral. So it becomes app.quiz.LocaleOrShareAction, with both constructors and the kind field kept. The comparator, tab action and nav graph move to app.screens as LocaleCountryComparator, LanguageTabSelectAction and MainNavGraph. I'm writing the new names fully qualified at call sites where the file does that already, and replacing the o.x0_2 import with the new one. Constructor argument order and kind values (3, 15, 1) stay exactly as they are, because the switch inside each class depends on them.

Other references have to follow the renames. SpeechScreen constructs the share lambda with kind 17, and a QuizScreen comment mentions s.q_2. I'm also renaming some related helpers touched in the same pass: t.p_2 becomes CopyToClipboardAction, h0.q_2 becomes SpeakNumberAction and w.c_2 becomes CurrentPageLambda. Any remaining uses of the old names elsewhere in the project still need a look, since a stale fully qualified name will only show up as a compile error. Comments that reference the old names, like the one in QuizScreen, need updating too.

There is no behaviour to test beyond compilation, but a smoke test should still confirm a few things. The locale list is still ordered by the comparator with excluded countries dropped. The derived voice locale tracks voiceIndex. Selecting a tab updates languageState and the voice. The main routes still render under MainNavGraph. The share and copy buttons on the speaking screen should still work, since kind 17 now goes through the renamed class.